The department list crashes while it is being sorted when any department has no pinyin spell code. The list should still sort and display, with those departments ordered alongside the others instead of bringing down the screen.

PinyinComparator orders DeptModel entries by spell code. It first puts entries whose first letter is "#" at the end, then compares the two spell codes upper-cased. The final comparison calls getSpellCode().toUpperCase() directly on both sides. When the server or local data leaves spellCode null, that call throws a NullPointerException and the whole sort fails. The "#" check before it runs on the same data, so it probably needs a look too in case it also dereferences the spell code.

The code base already has StringUtils.processNullStr. I will wrap each spell code in it before upper-casing, rather than writing inline null checks or null-first ordering. That matches the rest of the project and probably turns null into an empty string, so those entries sort ahead of the lettered ones. A test should sort a list mixing null, empty, lowercase, uppercase and "#" spell codes. It should pin down that nothing throws and that the "#" entries still come last.